The signed-doctors list loads without paging. The request never says which slice of results it wants, so loading more or refreshing always asks for the same data. When a page comes back empty, the list also stays stuck in its refreshing state. Paging needs to work and an empty result should end the refresh.

Right now getSignDsList(start) stores start in mStart and calls Lx_Api.getSignDsList with only the context and a response handler. The API method does a GET on the sign-ds-list URI with no parameters. The server therefore has no offset or page size, and the presenter's mStart and length values never reach it. I'll build a RequestParams holding "start" and "length" and give getSignDsList a params argument that goes to the ApiHttpClient.get overload that already accepts params. That matches how the other Lx_Api calls pass their query data. Any other caller of Lx_Api.getSignDsList probably needs its call updated to the new signature.

In the response handling, the branch that posts the "noData" EventString leaves isRefreshFlag as it was. That probably means a refresh that returns nothing never resets the flag. I'll clear isRefreshFlag in that branch, and do the same in OrderListPresenterIml. A test should check that the request carries start and length, and that an empty response leaves isRefreshFlag false while still posting the SIGNDS_LIST "noData" event.